The UI tests trigger screen navigation with View.performClick(). That fires the click listener even when the view is hidden, disabled or covered, so a test can pass while a real user couldn't tap the control. Taps in the leave-approval flow, and across the suite, should act like a real user's touch.

Right now LeaveApprovalTest opens the leave form by calling performClick() on rl_leave. It opens the pending-approval list by calling performClick() on ly_wait_for_examine. Both calls go straight to the OnClickListener and skip anything a user's finger would go through. So a regression that hides or disables those rows, or lays something over them, would not break the test. I want every test to send its taps through the AppDriver, so there is one place that can check the view is actually tappable and deliver a real touch. The same swap belongs in the other flow tests and in the WorkNav helpers, including turning clickRow into tapRow.

I'm leaving the performClick calls on popup contents and dialog buttons alone for now. Those probably still need a look once driver.tap behaves correctly there. This test should still reach LeaveActivity and WaitExamineActivity through waitForNextScreen exactly as it does today.